The pop quiz has two problems in play. The timer label is updated from the background thread that counts the seconds, but Android views should only be touched on the main thread. Also, in the three seconds after a right answer, while the next round is pending, the answer buttons still react. A second tap on the right word, or a tap on a wrong one, can add to the result or disturb the next round. The timer text should change only on the main thread, and taps during that wait should do nothing. The tests should enforce both.

Today the status checker runnable is driven by `mBackgroundHandler`. It formats `mSecondsLeft` and assigns `tvTimer.text` directly from the background looper. The test only waits until the label reads 00:03 and checks that at least 2000 ms of uptime have passed, so it cannot tell which thread wrote the text. I'll attach a `TextWatcher` to `tvTimer` and record `Thread.currentThread()` in `afterTextChanged`. Then, once the timer reaches 00:03, I'll assert that the recorded set holds only the test's own thread. The set is `Collections.synchronizedSet` because, before the fix, the callbacks arrive on the timer thread. The watcher is attached after the first synchronous tick, so it sees only the later ticks. Those are exactly the ones that came from the background looper.

On the fragment side, the ticker will post the assignment to the view instead of setting it inline. `mSecondsLeft` becomes volatile, because it is written on the timer thread and read on the main thread.

For the taps, `checkForSuccess` posts `setupData` three seconds later, and nothing stops the button listeners in the meantime. I'll set a flag when a right answer is found and clear it in `setupData`. Each button listener returns early while the flag is set. The question counters move into the delayed block, so that one round is counted once.

In the test, right after the correct tap, I'll tap the same button again and then a different button. The existing `idle(2900)` check that nothing is cleared, followed by `idle(200)`, must still pass. It would fail if the taps had scheduled a second round or changed the marks.